The country fragments, such as CongoFragment2, do not build against the standard Fragment API. They read arguments through a bare `g_3` field, get the activity through `h()`, and release the banner ad in a `B()` method that sets a flag `E`. None of these match what the Fragment base class provides. The lifecycle hook needs to be one that Android actually calls, so the banner is destroyed when the fragment goes away. InfoListBuilder should also come from its current package so the file compiles.

Today the fragment inflates `fragment_coman` once and caches it in `rootView`. It fills an `InfoItem` list and wraps it in a `CountryListAdapter`. On every call it sets the activity title and creates a new Facebook `AdView`. Several calls go through names whose meaning is unclear: `g_3` for the arguments Bundle, `h()` for the host activity, and an overridden `B()` that ends by setting `E = true`. On a stock Fragment these are not the real members. The `@Override` on `B()` therefore probably has nothing to bind to, and the platform would never call it as a teardown hook. The plan is to use `getArguments()` and `getActivity()` in their places. I will rename `B()` to `onDestroy()` and replace the flag write with `super.onDestroy()`, which Fragment requires. Dropping the super call would raise a SuperNotCalledException. The `InfoListBuilder` import also moves from `app.common.info.rows` to `app.util`, which I assume is where it lives now.

Slovakia, Guernsey, Tonga and Yemen have the same pattern, so I will change them the same way, along with any other country fragments. The existing null check on `adView` stays, because a fragment destroyed before onCreateView has no banner yet. `getActivity()` can return null if the fragment is detached, but onCreateView runs while it is attached. A test should check that destroying the fragment calls `adView.destroy()` and then the super teardown, and that the adapter and ad receive the host activity.